Our first-launch and home tests cover signing in and seeing Ada's sections on the home screen, but stop there. Three everyday flows have no test. One is opening the content guide from discovery, going into the Topics folder and picking Music, which should open that topic's section. The other two are on the home grid: dragging one section tile onto another should reorder the user's sections, and dropping a tile on the remove button should delete that section. These flows touch real user data, so a regression would go unnoticed. Please add coverage for all three.

The test class signs Ada in through TestApp.signIn and follows LaunchActivity to the home screen. It checks that "Science", "Space" and "Ada's Picks" appear. Nothing past that point is exercised: not the content guide, not the section grid. So I'm adding tests that drive those screens the way a user would and then assert on the observable result. That result is either the intent that gets started or the order of FlipboardManager.instance.currentUser.sections.

For the guide, I start ContentDrawerPhoneActivity directly with an intent carrying "opened_from_discovery" set to true. I wait for "Topics", click it, wait for "Music" and click that. Then I read the next started activity from the shadow and check its "sid" extra is "flipboard/topic%2Fmusic". Folders may lie below the fold on the default screen, and I'm not sure TestApp.click scrolls. So I give this test a tall qualifier, h1600dp, to keep everything laid out. I believe that's simpler than scrolling a list by hand.

Both grid tests need the same setup, so I pull it into a helper. It signs in, follows the launch activity and waits until three TocGridTile views exist. Cover stories are probably not among them. When I read titles from currentUser.sections I skip any section where isCoverStories() is true, so the expected lists match the three visible tiles.

The drag is the tricky part. FLDynamicGridView probably enters drag mode on a long press. I dispatch ACTION_DOWN at the centre of the tile, in the grid's own coordinates via getLeft/getTop. Then I idle the main looper for twice ViewConfiguration.getLongPressTimeout(), so the long-press callback has fired. After that I send an ACTION_MOVE to the target point and an ACTION_UP there, idling after each so posted work runs. Using idleMainLooper with a duration moves Robolectric's clock forward, so I don't have to sleep. I considered calling performLongClick on the tile instead. But that skips the touch path the grid uses to track the dragged item, so real events are more faithful. All events share the same down time, as a single gesture should.

For reordering, I first pin the starting order as Science, Space, Ada's Picks. Then I drag child 0 onto the centre of child 2 and expect Space, Ada's Picks, Science. The dragged tile takes the last slot and the others shift up, not just a swap of the two. For removal, I look up R.id.left_drawer_toc_remove from the activity and drop child 1 on its centre. I'm using the button's getLeft/getTop as if they were grid coordinates. That's only right if the two views share a parent frame, or the grid sits at the origin of that frame. I need to confirm that against the layout, or else convert the point with the views' on-screen locations before relying on it. The expected result is Science and Ada's Picks, so Space is gone.

These assertions pin down the model, not pixels, which keeps them stable across layout tweaks. The new imports I need are SystemClock, MotionEvent, View, ViewConfiguration, Config, ShadowLooper, TimeUnit, FLDynamicGridView and TocGridTile. No production code needs to change. If the drop on the remove button asks for confirmation first, I'll have to handle that dialog.